Three boolean parameters in the main canvas class have names that do not match what they do, which misleads anyone reading or calling these methods. `loadProfileSettings` and `loadAccountSettings` take a flag that skips loading or deletes the stored settings, yet it is named as if it enabled moving. `buildMainMenu` takes a flag that adds closing entries to the menu, yet it is named as if it showed a card. The parameters should be renamed to describe what they actually do, with no change in behaviour.

In `loadProfileSettings`, the parameter `moveEnabled` only takes part in the guard `!moveEnabled && verifyStoredAccount()`. When it is true, the method skips opening record store "33" and returns null settings. In `loadAccountSettings`, the same-named parameter decides whether record store "45" is deleted before anything else happens. Neither method has anything to do with moving. Both treat the flag as "start fresh, ignore or wipe what is stored", so I am renaming it to `reset`.

`buildMainMenu` has the same kind of problem with its `showCard` parameter. When it is true, the method appends the item for `Strings.get(145)` with a trailing `true` argument, then the item for `Strings.get(121)`, and returns early. I take these to be the close-related entries at the end of the menu, so `withClose` says what the flag does. I am not inverting any flag or splitting any method, because the point is readability and the logic and call sites must stay exactly as they are.

These are plain parameter renames, so Java callers pass arguments by position and no other file needs to change. I only need to make sure every use inside each method body is updated so nothing still points at the old name. Behaviour is unchanged, so no new test is needed. If there is an existing check, it should still show that passing true to either loader skips reading or clears the store, and that `buildMainMenu` adds the extra entries only when its flag is true.